Most media routes still cannot be opened from a media tab: only Search is wired up, so details, preview, person, episode and release-search screens are unreachable. Now that those screens are in the build, they should open normally, and person credit grids must not crash on repeated credits.

Right now the KDoc on mediaNavEntries says only Search is registered and lists every other route as pending. Details (UnifiedMediaDetailsScreen), Preview (MediaPreviewScreen), PersonDetails (SeerrPersonDetailsScreen), EpisodeDetails (EpisodeDetailsScreen) and the release searches (InteractiveSearchScreen) are probably being wired into this entry provider now. That would leave the comment wrong. I am rewriting it to list only what is still missing: BookDetails, GlobalSearch, TracearrUser and PersonWebView. I prefer a short "not registered yet" list over a growing "registered so far" list, because the code already shows what is registered.

Opening person details brings in seerrCreditsGrid. It keys items by credit.id. The comment there warns that duplicate ids make the lazy grid throw, and one person can plausibly show up twice for the same title. I am dropping the key and using positional items instead, and removing that comment with it. A test should open a person whose credits contain the same id twice and check that the grid renders without throwing.